Opening remote configuration for an NVR on a local connection should let the user reach the cameras connected to it. The recorder's proxy channels should be read and listed in the chooser. After the user picks a channel and confirms, that camera's configuration should open through the NVR. The host should receive the NVR's serial plus the chosen camera's details: its short serial, its firmware version and its channel id. Without this, a camera behind a recorder cannot be configured from this screen. The flow also needs a Robolectric test that pins it down.

The test class has a host subclass, HostRemoteConfigActivity. It records each serial passed to startTransmission and ignores the TransmissionDeviceInfo argument. The existing IPC test checks only that "SER123" was started and that the activity finishes. So nothing yet shows what the chooser does for an NVR on a DeviceConfigType.Local connection. That is the case where the user should pick one of the recorder's proxy channels and have the camera behind it opened through the NVR. I want that flow covered end to end, and the assertions need the device info the host is handed.

First, the host subclass has to keep the deviceInfo argument. I'll add a list beside started that collects each TransmissionDeviceInfo, nulls included, so the assertions can look at the camera details.

The new test runs against a LoopbackServer. It answers the proxy-channel list, the channel status list and the device-info request. The channel list has one channel, id 2, named "Gate", with devIndex "AB-12". The status list marks channel 2 online. The device info returns a full serial number and firmware "V5.7.0". Every other request gets an empty body.

The test builds the activity with a DeviceInfoVo whose address is the loopback base URL and whose device type is DeviceType.NVR. It takes RemoteConfigViewModel from a ViewModelProvider and waits until its channels are filled. Then it checks that the only channel name is "Gate". This ties the channel list to the view model and not to a particular widget, which keeps the test stable if the layout changes.

For the user's side, the test clicks cameraLayout and waits for a ListView with the app's R.id.list in the window's decor view. That list is probably a list dialog's, so I look it up from the decor view and not from the content view. It then performs an item click on row 0, clicks confirm, and waits until the host has received a device.

The network work runs off the main thread, so one idle of the main looper is not enough. A small settle helper polls a condition: it sleeps 20 ms, idles the main looper, and stops when the condition holds or after 5000 ms. If it times out, the assertions that follow fail, which gives a clear failure instead of a hang.

The assertions pin the contract. The host is started with the NVR's serial "SER123", not the camera's. The single device info has serialNumber "F12345678", the last nine characters of the reported serial. Its firmwareVersion is "V5.7.0", and its channelId is "2". The nine-character trim is the detail most likely to go wrong. Serials shorter than that, or missing from the response, still need a look in the production code. So do offline channels (the status list exists so the chooser can tell them apart), channels without a devIndex, and an empty channel list.

The test stops the server in a finally block so that a failed assertion does not leave the port bound. The remaining question is how the camera's device-info request carries the channel's devIndex to the NVR. The stub matches only the plain "GET /ISAPI/System/deviceInfo" key, so whatever passes the devIndex must keep the method and path in that form. I need to confirm this in the request code.